Tests across the project seed "bos_org_structure" rows by hand, and each one does it differently. Some give org_id and parent_id, some give org and parent, some give view and others view_id, and only some set isleaf, longnumber or level. This makes the org trees hard to read and easy to get wrong. Setting up an org tree should take one consistent, short call that fills these fields the same way everywhere.

In this test's setup I currently write three "bos_org_structure" rows by hand. Org 1 has no parent_id, is under view15, and has isleaf set to false. Org 2 has parent_id 1 and isleaf true. Org 3 sits under view10 with isleaf true. Other tests spell the same thing with different keys, such as "org"/"parent", "view_id" versus "view", and longnumber or level. So whatever the code under test reads might be filled in one test and missing in the next. I want a shared helper in kd.fi.bd, TestRows.orgTree. It takes the view (an object or an id) and then pairs of org and parent, with 0L meaning root. It should work out isleaf and the other fields from those pairs so that every caller gets the same rows.

Here that means TestRows.orgTree(view15, 1L, 0L, 2L, 1L) and TestRows.orgTree(view10, 3L, 0L). The helper has to produce the same fields these flex-basedata tests relied on, org_id, parent_id, view and isleaf, or they will break. A parent of 0L probably has to count as "no parent" where the old rows simply left parent_id unset; that still needs a check. The op-plugin and form-plugin test packages get their own orgTree in OpTestData and FormTestData. The existing tests in this class should still pass without changes.